On the About Us page, the "has new version" entry should work the same way as the home-screen update prompt. When the server has published a newer version than the installed one, the entry should be visible. Tapping it should check the version again and pass the package download address to an app market, or to the browser if no market is installed. Right now nothing covers this path, so we can't be sure About Us actually leads users to the new version.

VersionUpdateTest already covers the home-screen update dialog: it opens with the server's version, downloads the apk, checks the MD5 and starts the installer. The About Us screen reached from the Mine tab has an `about_us_has_new_version` entry that should react to the same published version. I want one test to pin that down end to end. The test dismisses the home dialog with "next time" so it can't interfere. It switches to the fourth tab through the children of `main_tab_layout`, then waits until `mineFragment.agreementText` is loaded, because that is probably where the about text comes from. It opens About Us from `mine_about_us_title`, asserts the entry is VISIBLE, and clicks it.

The click should run a fresh version check rather than reuse cached state. It should then hand off an Intent whose data is the server base URL plus "download/nut-college-1.0.0.apk". In Robolectric there is no market app, so the expected target is the browser fallback. I wait for the next started intent instead of asserting right away, because the check is asynchronous. This only compares the data string, not the action, which leaves the market-versus-browser choice free. The production side of About Us probably needs to be wired to the shared update check and the market/browser launch. That still needs a look, along with the new imports the test uses for ViewGroup and AboutUsActivity.